The lost-pets tests only cover posting a notice from the "my notices" list. Nothing covers the other way in: an owner opens one of their own pets, taps the button on the pet's detail screen to post a lost-pet notice, fills in the form, and comes back. The button should then show the pet as being searched for. Tapping it again should open the notice, and deleting the notice there should put the button back to its original state. I want a test for this whole round trip so regressions in the pet-detail path are caught.

Today postANoticeFromMyNotices in LostPetsTest drives the add-notice form from start to finish inline. It opens MyFindPetListActivity, starts AddFindPetActivity, picks a pet through the selection screen, then picks a place on the map and enters the text. After that it checks that start_find_pet_btn is enabled, idles, clicks it, and checks what the fake server saved. The map and text part is the same for any entry point, but it is written directly inside that one test.

The new scenario starts from PetDetailActivity, launched with an "animalId" extra for a freshly created cat. Its found_pet_btn should read "发布寻宠" first. Clicking it should open the add form with that pet already filled in, so the pet-picking step does not apply. The map and text steps, though, are identical. I would rather not copy them, so I'm pulling them out into a static helper, placeAndText(Activity add). It does the location and text steps, asserts the submit button is enabled, idles briefly, and returns the address string. The submit click moves back into each test. That way the caller decides when to submit, and the existing test keeps its assertions on the saved record, which probably still use the address. I'm not making one bigger helper that also handles pet selection, because the two entry points really do differ there, and forcing a flag into the helper would hide that difference.

For the new test I use a separate phone number, 13900100007, so its user and pets don't collide with the other tests' data on the shared fake server. After the detail screen starts, I wait until the button text is loaded before clicking, since the status probably comes from an async request. On the add screen there is no list to wait on the way the other test waits on the pet rows, so I idle for a short time and then assert that "花花" appears among the texts. That confirms the preselected pet came through from the intent. Then I submit, wait for the form to finish, and hand the result back to the detail activity with the existing back helper, since the detail screen probably refreshes its state in onActivityResult. The button should then read "寻宠中".

The second half covers deleting the notice. Clicking found_pet_btn again while a notice exists should open the notice detail screen. I don't capture the intent with asked() here, because I only need the next activity, not a result round-trip. I wait for delete_find_pet_btn to be shown, since it is probably visible only once ownership is known, then click it. Afterwards the pet screen's button should go back to "发布寻宠", and the notice screen should be finishing. I assert on the pet screen's text rather than on server state because that is what the user sees. I should check whether the detail screen refreshes on resume or on result; the waitFor covers both timings.

The edge cases worth pinning down are these. The button text has to be checked with contentEquals, because getText returns a CharSequence. There is an App.idle(100) before the second click on found_pet_btn, after returning from the add screen, to avoid tapping while the activity is still settling, which mirrors the existing idle before submit. And the waits should be on visible state, not fixed sleeps, wherever a condition exists.

No production code changes. I only need the PetDetailActivity import and the refactor within this test class, and the existing test's behaviour should stay exactly as before.